When the dwell timer fires after focus has already cleared, the dwell-completion callback in MeteringDwellManager dereferences a null focus element and crashes. It should skip quietly in that case. When an article's dwell does complete, the preview event should be reported for that same article.

Right now the timer callback takes the lock on MeteringDwellManager and calls _focusElement.getContentElement() without checking for null. If focus clears before the timer runs, this throws. After the lock is released, the preview is tracked by reading _focusElement again, outside the synchronized block. By then the field may have changed to another element or to null, so trackPreview can receive the wrong content or throw. The second problem comes from reading the shared field more than once.

The fix is to treat a null focus element as null content. The existing instanceof Article check then already skips registration, so I don't need a separate early return. For the preview call, I'll pass articleToRegister, which was captured under the lock. That keeps the viewed-article registration and the preview event tied to the same article. Tests should cover two things: clearing focus before the timer fires causes no crash and no registration, and changing focus right after the lock is released still tracks the original article.